In the camera activity tests, the code that registers a fake camera with the shadow camera manager is written out twice. It appears once in the setup for the back camera and once in the flip test for the front camera. The only things that differ between the two copies are the camera id, the lens facing and the sensor orientation. The duplication makes each test harder to read, and any change to the fake camera, such as a different active array size, would need to be made in both places. I want a single way to register a test camera, used by both, with no change to what the tests check.

Today the setup method builds a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics(). It sets LENS_FACING to back, SENSOR_ORIENTATION to 90 and SENSOR_INFO_ACTIVE_ARRAY_SIZE to a 4000 by 3000 Rect, then adds the camera as "0" to the shadow of the CameraManager it gets from app. The test flipsToTheFrontAndBackWithThePreviewAndTheTorch repeats the same five-step sequence for id "1", with front facing and orientation 270. The only values that differ are id, facing and orientation; the array size is the same in both.

I'll pull this into a private helper in the test class, addCamera(id, facing, orientation). It keeps the 4000x3000 active array fixed inside because neither caller varies it. Making the array size a parameter would be speculative, so I'll leave it out until a test needs a different sensor shape. The helper reads app from the instance field, so it has to run after app is set up in the setup method. That holds for both call sites: the setup call comes after the permission grant, and the flip test runs after setup. Ordering matters in one way. The front camera must still be registered before openWithPreview(), so the activity sees both cameras when it enumerates them.

This is purely a refactor, so the assertions stay exactly as they are. The pass/fail behaviour should not change, and both tests should pass as before. Because the helper is a plain private method rather than a JUnit rule or a fixture class, future tests can add cameras with other orientations in one line, for example to cover landscape sensors. I'm not adding new assertions here.